Adding a learning path to the study planner currently requires a due date. Users should be able to add a path without choosing a target date. The call also has to match the repository's current study-planner method, so the catalog screen keeps working.

Today addToStudyPlannerBlock takes a non-null dueDate string. It passes categoryId, userUid and dueDate under those names to learningPathRepository.addToStudyPlanner. The repository interface now declares addToStudyPlanner with courseId, studentId (a nullable String) and targetDate (a nullable String). The old argument names therefore no longer match. A non-null dueDate also blocks the "no date" case, even though LPCatalogViewModel.addToStudyPlanner already accepts dueDate as String?. The fix is to make the block's dueDate nullable and map the arguments onto the new names: categoryId becomes courseId, userUid becomes studentId, dueDate becomes targetDate. I'll keep the block's own parameter names, so its callers don't change.

The loading handling stays as it is: loading is set before the request, and both callbacks clear it. I should probably check how the repository implementation serialises a null targetDate. A test should show that a null dueDate reaches the repository as a null targetDate. It should also confirm that the success callback sends exactly one event.